On the ordering status screen, the list already shows each order's total in yuan. The bill that opens when an order is tapped needs to match. The server sends the order detail with prices in cents, and the bill has to show every amount in yuan with two decimals: its bill sum, its total, and each goods line's subtotal. Otherwise a customer sees one figure on the list and a different-looking figure on the bill. Tapping an order must reliably open that order's bill, and the amounts must agree with the list.

The ordering status list already reads cents as yuan. The existing test checks that a row's tv_CountPrice reads "总价：17.00". The next screen, HpmOrderingInfoActivity, fetches Order/GetDetail/{id}. It fills tv_BillNum, tv_Total and the rv_OrderingStatusBill list from the goods' Price and Count. I need to check how that screen converts the prices. Probably it treats them as yuan, or it formats them differently from the list. Either way its totals would not line up with the list for the same order. I also need to confirm that the tap on a row starts that activity with the order's id, so the detail request actually goes to GetDetail/1.

I want the bill to use the same cents-to-yuan handling the list uses, not a second, separate formatter. Two formatters would drift apart on rounding or on the number of decimals. The line subtotal is price times count, converted once. The bill total is the sum of those subtotals. Doing the arithmetic in cents and converting only for display avoids floating-point drift. Amounts should always show two decimals, so whole yuan reads "38.00" and not "38".

The test should follow the user's path instead of building the info screen by hand. It answers GetDetail/1 with two goods: Tea at 1500 for 2, and Cake at 800 for 1. It then taps the first row of the status list with Tap. Next it takes the started intent from shadowOf(activity) and asserts that it targets HpmOrderingInfoActivity. It builds that activity from the same intent and awaits the detail request.

The test then pins down the values. Both tv_BillNum and tv_Total must read "38.00", since 3000 plus 800 cents is 38 yuan. The first bill row's tv_total must read "30.00", which proves that each line multiplies by count before converting. The RecyclerView binds its rows only after layout, so the test calls TestServer.settle() before reading the row's view holder.